The Robolectric test classes for the mall app each carry their own copies of the same small helpers. They wait for an alert dialog to appear, wait for an activity to be started and fetch its intent, idle the main looper, click views, and build the home API service through ApiModule by hand. The update test has its own dialog-waiting helper and repeats the API construction. These copies drift apart and make each test harder to read. The update test should rely on the common base for these steps and keep only what is specific to update checking.

Right now UpdateTest builds the API client inline with new ApiModule(null).provideHomeService() inside check, and it defines a private prompt(Dialog before). That helper polls until ShadowAlertDialog.getLatestAlertDialog() is a different dialog from the one passed in and is showing, then returns it. After tapping the positive button, the test waits until the shadow application has a started activity and pulls it with getNextStartedActivity. SettingTest, MainScreenTest and other tests write the same logic again in slightly different forms. SettingTest polls for any showing latest dialog. MainScreenTest polls for a started activity and checks the component by hand. Several of them also have their own click and text helpers.

The need is duplication, not a bug. I'm moving these into AppTestBase so every test shares one definition. The base gets userApi(), and its comment notes that the user service is what the app's module calls "home". It also gets nextAlert(Dialog before), with the same "differs from before and is showing" contract that prompt had, plus waitForStart() and started() for the launched intent. I keep the before parameter rather than a no-argument "latest dialog" helper. UpdateTest shows the prompt twice across two activity instances, and the second wait has to skip the already-closed first dialog. Passing null covers the first-dialog case that SettingTest used. I could have left the MainActivity-specific naming prompt in UpdateTest as a thin wrapper, but a second name for the same wait adds nothing.

Edge cases: nextAlert(null) must still need isShowing, or the first call could return a dialog that was already dismissed. The second call must compare by identity against the old dialog, because Robolectric keeps the latest dialog reference after dismissal. started() must consume the intent the way getNextStartedActivity did. The test then reads action, type and flags from it, and a peek would leave it queued for later checks. MainScreenTest wants a started(Class) variant that also asserts the component. The overload in the base probably needs to exist alongside the no-argument one.

With the helpers moved, UpdateTest no longer needs the Dialog and ApiModule imports. SettingTest and MainScreenTest drop their local click, text, tapTab and looper idling in favour of the base versions. The tests themselves must keep asserting the same things: the title "发现新版本 V" plus the served version name, the served update content as the message, the prompt closing on destroy, and an ACTION_VIEW install intent of type application/vnd.android.package-archive with FLAG_GRANT_READ_URI_PERMISSION set. Only the plumbing moves.